ItemDetailActivity's EmptyEvent subscription in onEntryClick schedules delivery through an opaque call, c.a.b.a_2.a(). Nobody can tell which thread reloadItem runs on. The scheduler should be readable at a glance as the Android main thread, consistent with other screens being cleaned up the same way.

In onEntryClick, ItemDetailActivity subscribes to EmptyEvent on RxBus. It passes c.a.b.a_2.a() as the observe-on scheduler, then hands each event to reloadItem through an EventSubscriber. The name says nothing. A reader has to trace it to learn that the callback, which probably touches views, is meant to run on the UI thread. The same expression appears across many view models and activities being converted to AndroidSchedulers.mainThread(), so this screen should match.

I'll import rx.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread() to the existing .a(...) call. The surrounding chain stays the same: .b(new EventSubscriber()) and addSubscription. I could swap the fully qualified call for a short import of a_2 instead, but that keeps the unclear name. The call is meant to be a pure rename, so reloadItem should still run on the main thread. A test should post an EmptyEvent after onEntryClick and assert that reloadItem runs on the main looper.